The order list shows stale information after scrolling. Because rows are recycled, a row that was once hidden stays hidden. If an earlier order had no customer name, no manager or no create time, a later order that does have one lands in that hidden row and its data never shows. The approval-status line has the opposite fault. For a placed order whose approval status is set but is not one of the recognised values, the line stays visible and keeps text left over from another order. Each row should show only what belongs to its own order.

The adapter binds each Order into a recycled BaseViewHolder. For the customer name, the manager name and the create time, the code follows the same pattern. When data is present it calls setText, and when data is missing it calls setVisible(false). It never sets visibility back to true. The first time a holder gets an order without, say, a customer name, tv_cust_name is hidden, and it stays hidden for every later order bound to that holder. That is why rows go missing after scrolling.

The approval status under status 10 has a different gap. The code first makes tv_approve_status visible. For approval statuses 2, 4 and 6 it then writes text, and for a null status it hides the view. For any other non-null status it does nothing. The current comment says so openly: the view stays visible and no new text is written. On a recycled holder, that means whatever text an earlier order left there gets shown.

The fix is to make every branch state its visibility explicitly. For the three text fields, I chain setVisible(id, true) onto each setText in the branches that have data. The manager and create-time blocks each have two data branches: createName or customerManager, and createTime or createDate. Both branches need the call. For the approval status, I add an else branch that hides the view when the status is non-null but unrecognised. I also rewrite the comment, which currently describes the old behaviour, to say that any other status hides it again.

I considered a different approach: reset every view to visible at the top of convert and hide it where needed. That would also work. But the branches already set visibility in one direction, so making each branch complete is the smaller change and keeps each field's logic in one place. I leave the initial setVisible(true) before the approval check as it is. It is now redundant, because every branch sets visibility, but it is harmless.

Edge cases to check. A status-10 order with approval status 0, or some other value that is not 2, 4 or 6, now hides the line. That fits the idea that only known states get shown. I should check how other order statuses handle tv_approve_status. If a non-10 status never touches it, a row recycled from a status-10 order could still show it. That code sits in the other switch cases and still needs a look, but it is outside this change. The customer-name branch also sets setTextIsSelectable, and that does not change.

A test, probably an adapter or UI test, should bind a holder first with an order that lacks a customer name, manager and create time. It should then rebind the same holder with an order that has all three, and assert that each view is visible with the expected text. Examples are "A(个人)" when the enterprise name is empty, and createName taking priority over customerManager. A second test should bind a status-10 order with approval status 4, then rebind with approval status 1, and assert that tv_approve_status is hidden. A null approval status should still hide it.